NowPlay does not clean up after a connect when no beacon is ever entered. Stopping the activity leaves the BLE scan running, and destroying it neither disconnects nor stops the background service. The SDK's disconnect also ignores the background-tracking choice made through setBackgroundTracking. A pause followed by a stop logs "closeApp" twice. Connections and scans should end with the activity lifecycle, beacon or not, and the tracking setting should be obeyed. The tests should pin this behaviour down.

In NNowPlay, onStop and onDestroy both guard on m_bConnect. Only onEnter sets that flag, so after a successful ConnectNowPlay with no beacon in range, onStop never calls scanStop and onDestroy never calls Nowplay.disconnect. On the SDK side, disconnect branches on the BACKGROUND_TRACKING constant rather than isBackgroundTracking, so setBackgroundTracking(false) has no effect there. I am splitting the guards. The scan stops whenever m_strNick is set, and disconnect runs when m_strNick is set and Nowplay.isConnection is true. eNOWPLAY_CONNECT_FAIL stays reserved for the entered-beacon case, so native code is not told a connection failed when it never saw one. I am not resetting m_bConnect on stop, because the existing comments describe that flag as staying set. disconnect will read isBackgroundTracking, and stop will skip its "closeApp" log when pause has already written one.

Tracking is now a mutable static that tests will change, so the test setup has to reset it to true alongside the other Nowplay statics. A new test turns tracking off, connects, and settles. It then checks three things. Pause and stop leave no LE scan callbacks. Destroy clears isConnection and stops NowplayBackgroundService. No native callbacks are recorded at all.

The existing background-receiver test needs two adjustments. I add a Settle after starting the service so its work finishes before the beacon arrives. The expected callback sequence also changes to IN, MET, because the duplicate IN no longer appears. That is probably a result of destroy now actually disconnecting, but I should confirm the cause rather than just accept the new count.